When an admin opens a job training from the job training dashboard and views its members listing, rotating the device misbehaves. After the turn, the members screen should show a single dashboard with the training's trainees listed once each, not a stacked or duplicated copy. The search box on that screen should also keep working after rotation, so typing a trainee's name still narrows the list to that person. Admins rotate tablets often while reviewing trainees, and a duplicated or dead list makes the screen confusing and unusable.

The members listing, Activity_JobTrainingDashboardMembersListing, is reached from Activity_JobTrainingDashboard by tapping a training such as "Bladder scan". It hosts its content in the content_frame container. My suspicion is that on recreation the activity adds its fragment again even though the fragment manager has already restored the old one. That would leave two children in content_frame and every trainee's name twice on screen. The search field would then probably be bound to a stale or hidden instance, so filtering stops updating what the user sees. I need to check how the activity's onCreate attaches its content and whether it looks at savedInstanceState or an existing fragment before adding one.

The fix belongs in the activity: only add the fragment when none is restored, and rebind the search listener to whichever instance is live. I would rather do that than turn off recreation through configChanges, because that only hides the problem and would not cover process death. Search is debounced, waiting for two seconds without typing, so anything that exercises it has to let real time pass and also drain the main looper.

I'll add a Robolectric test next to the existing onboarding tests. It opens the dashboard, taps the first training, and builds the members activity from the started intent with an ActivityController, so that I can call recreate(). After recreate, content_frame must hold exactly one child and "Cara Lind" must appear once among the visible texts. Then the test sets "Cara" in the search field, sleeps past the debounce, idles the looper, and polls until "Ana Berg" disappears. Last, it asserts that Cara remains and Ana is gone.